Nothing in the account tests checks that the address book on the account screen actually works. A member should be able to add an address, change an existing one and delete one, and each change should reach the server and show up in the list. Today a regression in any of these could ship unnoticed. I want a test that goes from the account screen into the address book and covers adding, editing and deleting. After each step it should confirm that the list on screen and the addresses the server stores for the member agree.

Before filling in an address, the address form makes the member go through a place search. Focusing the street field starts PlaceAutocompleteActivity for a result. In the stub environment the search finds nothing, and the last row lets the member type the address by hand. CheckoutTest already goes through this whole sequence inline. It collects the form's EditTexts, focuses the street field, opens the started activity, types "77 Elm", waits for the single row, taps it and feeds the result back to the checkout activity. A new account test needs exactly the same walk. So instead of copying it, I am moving it into AppDriver as addressFormByHand(activity), which returns the fields in their order: first name, last name, street, apartment, zip, state, city, phone. CheckoutTest then calls it and drops its now-unused imports (RecyclerView, ArrayList, PlaceAutocompleteActivity). AppDriver takes on RecyclerView and PlaceAutocompleteActivity (it already imports ArrayList), along with EditText and assertTrue, which keeps the isFinishing check.

The new AccountTest turns on the address-autocomplete switch so the search path is taken. It opens the account screen, taps "Address", and waits for the seeded "500 Pine St" row in my_addresses_list_view. Then it adds Ann Lee at 77 Elm St and saves. It checks that the row appears and that the member's api/v3/addresses/ response contains the new street.

For the edit, the row's edit button opens the form again. This time I collect the EditTexts directly rather than calling the helper. Going through the search a second time is probably not what an existing address does when edited, and I only need to change the street, at index 2, to "79 Elm St". The server check is the important one here. The response must no longer contain "77 Elm St", which shows the address was updated in place rather than added as a new one.

Delete goes through the row for "500 Pine St". The screen may update after the request completes, so I idle until the text "Ann Lee\n500 Pine St" is gone. That text probably matches how the row renders, which I still want to confirm. I then assert that the server copy dropped Pine St and still holds 79 Elm St, and I include the response body in the failure message so it is easy to debug.